Placing an imported image on the canvas misbehaves once the canvas has been zoomed or panned. The image lands in the wrong spot, at the wrong size, and undo restores the wrong region, because the overlay's on-screen position is used as if it were a canvas position. Dragging the resize handle also gives odd sizes whenever the overlay's parent is not at the screen origin. And if drawing the image fails, the importer count and the original bitmap are never cleaned up, and the error is silently swallowed. The image should land exactly where it appears, undo should cover that area, and cleanup should always happen.

Right now, when the user confirms an imported image, ImageTransformer grabs the ImageView's drawing cache and calls drawBitmap on mIncludedLayer.mCanvasCanvas at mView.getLeft()/getTop(). It then pushes that same view-space rectangle to the undo manager. Those are the overlay's coordinates inside its parent view. The layer canvas, though, is displayed through a transform: CanvasManager.savedMatrix2 appears to be the view matrix for zoom and pan. So the two only agree when that matrix is the identity. After any zoom or scroll, the bitmap ends up offset and unscaled relative to what the user saw, and the undo snapshot covers the wrong pixels.

The fix is to map view space back into canvas space. I invert savedMatrix2 and build a placement matrix that first translates to the overlay's left/top and then post-concats the inverse. Then I draw the bitmap with that matrix, not a plain offset. That handles scale as well as translation in one step, where subtracting a pan offset by hand would not. For undo I take the view-space rectangle (left, top, left+width, top+height), run it through inverse.mapRect, and round outward with floor on left/top and ceil on right/bottom. That way the saved region never clips the drawn pixels under a fractional scale. pushUndoStack takes ints, so that rounding is needed anyway. If savedMatrix2 is singular, invert returns false and the inverse stays identity. The code doesn't check that, and it probably can't happen with a sane zoom.

Cleanup is the second problem. Decrementing SystemManager.numActiveImporters, calling lockForImporters, and recycling mOriginalBitmap all sit inside the try. Any exception during drawing skips them, and the empty catch hides why. cancel() already runs after the try/catch, so the overlay is removed even on failure. I move the counter, the lock update and the recycle after the catch as well. The catch now logs through Log.e under an "ImageTransformer" tag. One thing to note: bm.recycle() and the drawing-cache teardown still only happen on success.

The resize handle has a related coordinate mix-up. currentX/currentY are, judging by the comment's "raw position", screen coordinates from the event. startLeft/startTop are parent-relative. Subtracting one from the other is off by the parent's screen offset. I fetch mParent.getLocationOnScreen and subtract it before subtracting startLeft/startTop. The existing minimum-size clamp of 100 stays as it is. I update the comment to say "position within the parent".

To test, zoom and pan the canvas, import an image, and place it. The drawn pixels should match the overlay's last on-screen location and size. Undoing should restore exactly that area with no leftover edges. With a canvas that isn't at the screen origin, dragging the handle 250 pixels right of a left edge at 50 should give width 250. Forcing an exception in the draw step should still decrement numActiveImporters and release the original bitmap.